When a clip is mixed into a track starting partway through its source PCM, the mix uses audio from the very start of the buffer instead of from the requested offset. This happens both with and without time-stretching, so trimmed clips play the wrong material. Mixing should take samples from the requested source offset. Separately, a track that fails while it is being created should not leave its backing file open.

In MixTrack.mixDown the stretched path builds a PcmSampleSource for each channel at byte position 0 (left) or 2 (right) of srcPcm, so srcOffsetBytes is ignored. The unstretched loop reads pcm at totalCopied + i, which likewise leaves out offsetBytes. Both paths therefore read from the start of the buffer. The fix is to add the offset in each place: srcOffsetBytes for the left source, srcOffsetBytes + 2 for the right, and offsetBytes + totalCopied + i in the mix call. I am not copying the slice into a new array first, because the sources already take a start position and the copy would add an allocation for every mix. The offset is probably frame-aligned already, since it comes from a millisecond conversion, but that still needs a look. In the constructor, setLength or fillWithZeroes can throw after the RandomAccessFile is opened. I wrap them so that release() runs and the exception is rethrown, and no handle leaks.

The test in TrackTest needs a source with 20 ms of silence followed by a 20 ms, 440 Hz tone. It mixes at stretch 1 and at stretch 2, so both code paths run. It reads the output file as little-endian signed 16-bit samples and asserts that the peak is above 8000. That shows the tone was mixed in and not the leading silence.